Several shared static fields carry names that say nothing about what they hold. StringFormatter's drawModes, modeIndex, sampleIndex, thresholdSteps and requestCount actually drive the camera grid overlay and the capture countdown. AppState.selectedItems holds location groups. Readers have to trace call sites to learn their meaning. They should be renamed after what they hold, with no change in behaviour.

The camera screen cycles a grid overlay. Each press of the grid button increments requestCount, wraps it with %4, and indexes drawModes. The timer button advances sampleIndex modulo 4, copies thresholdSteps at that index into modeIndex, and shows it as "N SEC". capBtnCall reads modeIndex as seconds of delay, and onCreate resets it to 0. groupImagesByLocation stores its clusters in AppState.selectedItems, and MainActivity checks that list's size before opening the per-location screen. None of these names tell a reader any of this, and "modeIndex" wrongly suggests an index into a list. So I am renaming them: gridModes and gridIndex for the grid, timerSteps, timerStepIndex and timerSeconds for the delay, and locationGroups in AppState.

Because these are public statics, every reference has to move together. That covers CameraActivty, MainActivity, the javadoc on groupImagesByLocation, and the tests that reset or assert them. It probably also includes LocationWiseImages, whose code I still need to check. Initial values, the modulo-4 wrap and the arrays stay the same. The existing tests, such as the timer click sequence "3 SEC/3" through "3 SEC/3", should keep passing unchanged apart from the new names.